The device filter predicate still delegates to MonitorHomeViewModel.isTargetDeviceType. The view model's device-type check is being renamed to isInterestedDeviceType, so the filter has to follow it or the build breaks. Its doc comment should also name the current method, so readers can find what it wraps.

DeviceFilter is a thin Predicate<Device> whose test calls the static MonitorHomeViewModel.isTargetDeviceType. Its Javadoc describes it as the predicate form of that same method. The view model's check is moving to the name isInterestedDeviceType as part of a wider naming cleanup. Sibling wrappers get the same treatment, for example DeviceConsumer now calls notifyDeviceSelected instead of notifyDeviceSelectedWrapper. Once that happens, the old reference no longer compiles.

I could leave a deprecated alias under the old name in the view model. That keeps two names for a single check, though, and the other wrappers are being pointed straight at the new names. So the simplest consistent fix is to retarget both the call and the comment here. The filter's behaviour should stay exactly what the view model's check returns. It is worth confirming with a quick search that no other caller still uses isTargetDeviceType. A test should pin that DeviceFilter.test agrees with isInterestedDeviceType for accepted and rejected device types.